When a role is picked on the create doctor visit screen but no role name is chosen, the validation toast reads "Select Meeting With User". That wording should become "Select Meeting Type" so the prompt tells the user what is actually missing.

The validation method in CreateDoctorVisitActivity checks its fields in a fixed order and returns false at the first gap. One branch fires when selectedRoleId is greater than zero but isRoleNameSelected is false, and it shows "Select Meeting With User". The wanted wording is "Select Meeting Type". I only replace the toast text. The condition, the order of the checks and the false return stay as they are, and the branches on either side, "Select Doctor Meeting Type" before and "Select Joint Visit Option" after, keep their messages.

The two messages now differ by one word, "Doctor", so a test has to match the full text exactly. DoctorTest picks "Zonal Head" in roleSpinner, waits for roleName to appear, then taps createVisitBtn and expects this toast. That expectation has to change to "Select Meeting Type" in the same change, or the test fails on the old string. Other tests or resources may use the old text, so a quick search for it is worth doing.